Every activity and fragment tears down its request queue by calling the unreadable single-letter methods d(), b() and a(). Nobody can tell what teardown or enqueueing actually does. The calls should use the queue's readable cancel, stop and add operations so the lifecycle code can be understood and maintained.

In StartActivity, onDestroy calls mRequestQueue.d() and then mRequestQueue.b() before nulling the field. The launcher image request is enqueued with mRequestQueue.a(request). The same two-call teardown repeats across many activities and fragments, and the names say nothing. The intent is probably "cancel everything outstanding, then stop the dispatchers". So I replace the pair with cancelAll(request -> true) followed by stop(). A match-all filter is clearer than inventing a tag and tagging every request. Enqueueing becomes add(request).

Order matters. Cancelling before stopping keeps listeners such as onLauncherImageLoaded from firing after views are nulled. I keep the existing null guards where they exist and change none elsewhere, so other classes that can null their queue early still need a look. The mechanical rewrite has to cover every caller, including files not yet touched. A test should check that after destroy no listener is delivered and the queue is stopped.